The filter picker's list is reached through a holder typed for ad callbacks. Its view field is generic, so the settings panel, the picker's hide method and the editor test all cast it to RecyclerView. The picker should expose its list as a typed RecyclerView, the same way the frames picker already does, so no caller needs a cast.

Right now FilterPicker keeps its list in an AdCallbacks holder. Every place that wants the list reads holder.view and casts it to RecyclerView. ImageEditorSettings does this when it shows the filter panel and attaches the adapter. FilterPicker.hide does it when it clears the adapter. EditorJobsTest does it in tapFilter. The frames picker already uses holder.recyclerView with no cast. The filter picker is the odd one out, and it is tied to an ad type it has no reason to depend on.

I'll type the filter picker's holder as FramesHolder and build it from the same recyclerView. I'd rather reuse that holder than add a new one, and rather than keep casting a generic view. Then ImageEditorSettings can call filterPicker.holder.recyclerView.setAdapter directly and drop its RecyclerView import. hide and the test change the same way. Other users of FilterPicker.holder probably need a look too. The test should still tap the entry at type.ordinal + 1 and see the filter applied.